Some local names in the leaderboard fragment are misleading. In the list adapter, the view that shows the top-player image for positions 0 to 2 is named as if it covered only the first two rows. In onCreateView, the inflated layout is called by a generic numbered name that sits confusingly close to the framework's container parameter. Anyone reading the code has to work out what these names really mean. The names should say what each thing is: the image shown for the first three players, and the fragment's root view. Behaviour must not change.

In getView, the adapter finds the view with id firstThreePlayer and stores it in a local called firstTwoImg. The branch below it hides that view with INVISIBLE when position is greater than 2 and shows it otherwise. So positions 0, 1 and 2, three rows, get the image, and the comment above the branch says the same. The name is simply wrong about the count. I am renaming it firstThreeImage, which matches both the resource id and the condition. I am leaving the `position > 2` check and the INVISIBLE-versus-GONE choice alone.

In onCreateView the layout gm__leaderboard_list is inflated into a local called container1, while the method already has a parameter called container. A reader can easily mix the two up, even though container is only the parent passed to inflate and container1 is what gets returned. I am renaming it rootView. That is the usual name for what onCreateView returns, and the profile fragment already calls its inflated layout mRootView. Every use has to move with it: the two findViewById calls for loadingView and leaderboardGrid, and the final return. Code I can't see in the middle of the method might also touch the local; I'll check the full body, because a leftover reference would not compile.

I considered changing the id or the layout instead, but that would reach into XML resources and whatever else looks them up through Resources.fromStr. Renaming Java locals keeps the change inside this file. These are locals, not fields, so nothing outside the methods can see them. This is part of the same naming cleanup as the badgeBox field in the profile fragment and mRecentActivity in the history row.

The behaviour does not change, so there is no new logic to test. The project should still build, and a check should still hold: row positions 0 to 2 show the top-player image with the first-rank colour, and later rows keep the image INVISIBLE with the normal rank colour.